The app-install screen does not line up with the rest of the install flow. After a download, the APK is moved into the hidden ".example" folder on external storage. The screen, however, still looks in ".examplestudio" when it checks whether a cached copy matches the expected MD5, and when it cleans up on delete. So an APK that is already cached is never recognised, and deleting the app leaves the cached APK behind. The screen also has to compile and work with the current set of click and Firebase listener helpers.

When the activity checks file state, it compares the copy under the package data dir "/apps/" and sets appFileMatches. It then looks for a second copy at the external storage dir plus "/.examplestudio/" plus fileName. If that file exists, it computes its MD5 and sets cacheFileMatches when the lowercased hash equals md5Hash. The delete path, guarded by hasStoragePermission, removes the "/apps/" copy and then, if present, the "/.examplestudio/" copy, before hiding deleteLayout.

The install runnable works with a different folder. It creates "/.example" on external storage, moves the APK there when cacheFileMatches is false, and builds the install URI from "/.example/" plus fileName. That is the root cause. The activity inspects and deletes in a folder that nothing writes to anymore. cacheFileMatches therefore stays false even when a good cached APK exists, the runnable moves the file again, and a delete leaves the real cached APK on disk. The fix is to use "/.example/" in both places in this activity. I considered a shared constant for the folder name, but the runnable and the other helpers still spell the path out inline. Changing only these two spots keeps the fix small and consistent with them.

The other half is wiring. The helpers now read and write fields on the activity by name: fileName, exitAllowed, appFileMatches, cacheFileMatches, downloadProgress and waitingText. DownloadFailureListener2 and DownloadSuccessListener set exitAllowed rather than a separate done flag. So the activity has to build the listener classes that exist now. That means UploadProgressListener2, DownloadProgressListener2 and DownloadFailureListener2 for the storage task. The many void and auth completion slots collapse onto VoidCompleteListener and InstallappAuthCompleteListener. Keeping the old per-slot variants would mean keeping classes the rest of the flow has moved away from. The buttons get InstallBackClickListener, InstallHelpClickListener, CleanDialogClickListener, DeleteAppClickListener, RunFirstActionClickListener, ToggleActionClickListener, RunSecondActionClickListener and ShowProgressClickListener. Some of these names don't obviously match the views they sit on, installButtonLayout paired with DeleteAppClickListener for example. Before I trust any pairing I need to read each class and confirm it does what its button should.

The helpers also probably expect some fields the activity lacks today. shareIntent becomes navIntent, which is likely what the navigation helpers start activities with, and the constructor must initialise it under the new name. I add a permissionIntent created up front, probably for sending the user to a permission or settings screen. I also add a deleteRequested flag, probably so the delete flow can remember a pending request across a permission prompt. I still need to grep for every reader of these fields and confirm that its name and type match.

On edge cases, the MD5 comparison lowercases only the computed value, so md5Hash is presumably already lowercase; I leave that as it is. If the "/apps/" copy is gone but a stale ".example" copy remains, the delete block does not touch the cached file, because its check sits inside the "/apps/" existence check. That behaviour is unchanged here. The folder rename also means older installs may still hold files under ".examplestudio" that this screen no longer sees.

For testing, I'd place an APK with a known hash at the external ".example" path and confirm that cacheFileMatches becomes true. A file with the wrong hash should leave it false. Deleting with storage permission should remove both the "/apps/" copy and the ".example" copy. Finally, I'd tap each button once to check that it reaches the intended action.